The Maibobo blood-pressure measuring screen is typed against a general Maibobo BLE device class, not the blood-pressure-specific device type. The presenter should create and work with the blood-pressure device, so the screen's device handling matches what it actually measures.

Right now the Presenter inside MaiboboBpMeasureFragment extends BaseMeasurePresenter parameterised on MaiboboBleDevice. Its createDevice override resolves the stored Device to a Bluetooth device with toBluetoothDevice, builds a MaiboboBleDevice from the context and that Bluetooth device, and returns null when the device cannot be resolved. I want the presenter to work with MaiboboBpDevice instead. That means switching the generic argument and the return type and constructor call of createDevice together, so the types stay consistent. The null path for an unresolvable device stays as it is.

MaiboboBpDevice probably takes the same (context, bluetoothDevice) constructor arguments. I still need to check that. I also need to look over the rest of the presenter, such as the handler setup and the measureResult and discarded handling, for any calls that depend on MaiboboBleDevice-specific members. A test should confirm that createDevice returns a MaiboboBpDevice for a resolvable device and null otherwise.